The base ad manager signals ad failure and ad close by posting bare numbers (10034, 10032) on the message bus. Receivers and other senders must match these magic numbers by hand, which invites silent mismatches. Event codes should be named, shared definitions so senders and receivers stay in sync.

Today `BaseAdManager` posts 10034 through `sendMessageWithData` when loading ends without success, right after the "广告加载失败" toast. It posts 10032 from `adClose()`. Both carry `advertType` as data. Nothing ties these numbers to whoever listens for them. The same pattern runs through the other utilities: jump-to-tab codes, login success, share complete, refresh user info, search dialog and result, and the 233 request code. So I'm replacing the literals with named entries in the shared `Constants` object, `VIDEO_ADVERT_FAILED` and `VIDEO_ADVERT_FINISHED`, rather than giving each class its own private constants. A shared definition is the only way receivers can refer to the same name.

The constant values must equal the old literals exactly. Otherwise any receiver still matching on raw numbers breaks. Receivers should probably be switched to the names too, and that needs a look. The payload and the toast stay the same. A test should check that a failed load still emits code 10034 with the advert type, and that a close emits 10032.